This activity is full of explicit casts on view lookups, like `(Toolbar) findViewById(...)`, plus a `(long)` cast on a value passed to `Bundle.putLong`. The compiler and lint flag these as redundant, and the warnings bury real issues. They also make the screen setup harder to read.

Please tidy the activity so it compiles without these redundant-cast warnings. Behaviour must not change: the same views are bound, the title and event logging work as before, and the article covers still load.

The same cleanup is being done across the other activities and adapters, so this screen should match them.

The activity binds its toolbar, view pager, selected-category title and articles recycler in `onCreate`. Every lookup goes through `findViewById` with an explicit cast to the field's type. The two page-binding spots that load article covers do the same for `coverImage`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. Logging the category event also casts `categoryID` to `long` before `bundle.putLong("category_id", ...)`. That cast is redundant too: `putLong` takes a `long`, so Java widens the argument on its own. That holds whether `categoryID` is an `int`, as it probably is, or already a `long`.

The fix is to drop the casts wherever the value is assigned straight to a typed variable or field, and let inference do the work. I am not suppressing the lint warning or changing field types, because either would hide the noise without making the code cleaner. I am also keeping this mechanical so it matches what is being done in the other screens.

Not every cast can go. `((TextView) mainView.findViewById(R.id.title)).setText(...)` calls a method directly on the result, with no assignment target to infer from. Without the cast, the result would only be known as a `View`, so `setText` would not compile. Those casts stay. The `(long)categoryID` inside `articleCategories.get(...)` also stays. If that map is keyed by `Long`, an unwidened int would box to `Integer`, and the lookup would probably miss and return null. That would quietly break the "contents of" title, so I leave it alone. One more thing to watch: removing a cast only moves the `ClassCastException` from the cast to the assignment. A layout whose view type doesn't match the field fails the same way as before, just reported at a slightly different spot.

No new tests are really needed, since this is a compile-time cleanup with identical runtime types. The checks that matter are that the module still compiles and that lint no longer reports redundant casts in this file. A quick look at the screen should confirm that the toolbar title shows, the selected-category title reads correctly, and cover images still load in both page layouts. Any instrumentation test that opens a category would also need to still pass and still log `open_healthy_life_categories` with the right `category_id`.